The share-item binding for orders, and its sibling binding classes, can't be built or maintained as written. Its lifecycle overrides and helper calls use short, unclear names that don't match the data binding base class it extends. It also imports the shared view binding adapters from a package path that differs from file to file. The class should override the standard data binding lifecycle methods and provide every member the base class requires. It should set text and shape backgrounds through the one shared adapter class, and it must still bind the same views the same way.

The constructor collects 16 view slots through `i2.f_2.d0(root, 16, null, VIEW_IDS)` and clears the tags on the bound views. It then calls `g0(root)` and `b0()`. `b0` narrows `dirtyFlags` from its initial -1 to 0x2 and calls `e0`. `Z` reports pending work whenever `dirtyFlags` is non-zero. `V` snapshots the flags and then does two things:
- Under mask 0x3 it sets the upload and share labels through `ViewBindingAdapters.setTextWithIcon` and the three plain texts through `m7.b_2.R`.
- Under mask 0x2 it applies bordered backgrounds using `ViewExtensionsKt.getPrimaryColor()`, and a borderless fill on `mboundView1` coloured by `Y(mboundView1, 2131100976)`.

What any of these short names stands for is unclear from the class alone, and I can't expect the framework to call them. The rebind scheduler in the data binding base class needs the real overrides: `invalidateAll`, `hasPendingBindings` and `executeBindings`. The constructor needs the real helpers: `setRootTag` and `requestRebind`. The slot mapping should go through `ViewDataBinding.mapBindings`, which takes a leading component argument, so I pass null there to keep the other four arguments as they are. `Y` becomes `getColorFromResource`, and the plain text calls move to `TextViewBindingAdapter.setText`.

The adapter import is the other half of the problem. This file pulls `ViewBindingAdapters` from `app.bindings`, while the rating and wallet bindings use `app.util` and `app.bindingadapters`. I would rather point all of them at one `app.databinding.ViewBindingAdapters` than keep three copies. Inside it the background method is `setShapeBackground`, which the wallet binding already calls, and the icon label goes through `setText`. I still need to confirm that the shared class has a `setText` overload accepting an `ElmerioTextWithIconView`, and that `setShapeBackground` keeps the nine-argument order used here. I considered adding aliases with the old short names to the superclass so the bodies could stay put, but that keeps the unreadable names alive and still leaves the framework calling methods that aren't overridden.

The base class also declares `onFieldChange` and `setVariable` as abstract, so the class must implement them. In this binding both return false. It registers no observable fields, and nothing here routes a variable through the generic setter. Whatever setter assigns the words object lives elsewhere and probably sets bit 0x1 and requests a rebind. I should check that it still calls the renamed `requestRebind`.

The flag logic has to survive the renames exactly:
- `dirtyFlags` starts at -1, so `hasPendingBindings` is true even before `invalidateAll` runs.
- `invalidateAll` then sets 0x2, which passes both the 0x3 text mask and the 0x2 background mask, so the first pass sets texts and backgrounds together.
- `mboundView1` must be assigned before `invalidateAll`, because the background pass styles it.
- The primary colour is read during the pass, so a later colour change needs another full rebind.
- The colour resource id stays the same literal.

The comments that mention `b0` get the new name too. The same renames apply to the loyalty, wallet and rating bindings. The superclasses such as `PointsBinding` need a look to make sure their field names and constructor still line up.

A test should construct the binding on an inflated layout and assert:
- `hasPendingBindings` is true right after construction.
- After `executeBindings`, with no words set, the five text views show null text, the upload and share views have the bordered shape background, and `mboundView1` has the fill.
- `hasPendingBindings` is false after the pass.
- `setVariable` returns false for an arbitrary id.